The printer-reattach handler in BaseNavActivity names its Intent to StartActivity `intent2`, which says nothing about what it is for. Along with similar leftovers across the codebase, this makes the code harder to read. It should get a name that states its purpose, with behaviour left unchanged.

When a printer is reattached, the handler in BaseNavActivity clears the printer info cache. It then builds an Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts a "printer_reattached" extra of true, starts it, applies a fade transition and finishes. The only issue is the variable name `intent2`. It is a numbered placeholder, and the reader has to parse the builder calls to learn that it routes back to the start screen. I am renaming it to `goStart`. The same cleanup covers prober2 in UsbSendRecvProcess, data2 in Crc16Util, and temporaries that only exist to be returned elsewhere.

This is a purely local rename. The flags, the extra key and value, the transition and the finish() call all stay exactly as they are. The variable does not escape the block, so nothing else in the file needs to change. No new test applies. The existing reattach flow should still land on StartActivity with the extra set, and a compile is the main check that every use of the old name was updated.